The view models still fetch the network service through ApiServiceHolder's old getter call, getApiService(). ApiServiceHolder now exposes the service as a property instead. JobVModel's job and ship lookups, and the other view models, need to use it so the project compiles and reads consistently.

In JobVModel, getInfo and getShipInfo each call ApiServiceHolder.getApiService() inside repository.requestWithLoading, for shipJobs(jobId) and shipShow(jobId). The holder now exposes the service as the apiService property. Calls to getApiService() no longer match it and probably no longer compile. I could keep a getApiService() wrapper so nothing has to change, but that leaves two ways to reach one service. So I switch every call site to ApiServiceHolder.apiService. That covers this file plus AuthenVModel, MemberVModel, BidsVModel, OrderListVModel and the rest, and any I haven't reached still need a search.

Behaviour should stay the same. The request still goes through requestWithLoading, jobList and ship are still set only when resp.ok(), and on failure they keep their prior values. One thing to check is whether apiService is initialised lazily or up front, so that the first access from a view model doesn't hit an uninitialised holder. A test should confirm that getInfo fills jobList and getShipInfo fills ship on success, and that both are left untouched on failure.